The charger network settings screen reaches into shared configuration with literal key strings such as "connect_charger_status" and "charger_ap_info". It also selects the AP-info BLE characteristic, and the matching JSON parse type, with the bare number 1. Other charger settings screens repeat the same literals and magic indexes, so a typo or renumbering can silently break a screen with no compile-time error. The screen should refer to stored settings and characteristics through shared, named definitions. Its behaviour must stay exactly the same: same stored values, same characteristic, same parsing.

Today ChargerNetworkActivity reads Config.getInt("connect_charger_status") at creation to set mIsConnectedCharger. When that flag is set, onResume calls enableNotification on CharacteristicID.CHARACTERISTIC_ID[1], and requestData reads the same index. In the read-success branch, mJsonParser.JsonToObject(readValue, 1) parses the reply into ApInfoSetupData. A '#'-joined wifiInfo string is then stored under "charger_ap_info", and updateDisplay reads it back and splits it on '#'. The number 1 does two jobs: it is the array index and the parser's type code. A comment calls it "type code 1", but the code itself never says that it means AP info setup.

The weakness is that this knowledge lives in scattered literals. The same preference keys and indexes appear in ChargerMasterActivity, ChargerVoiceActivity, ChargerLoadInfoActivity and others. Every one of them has to spell "connect_charger_status" identically, and every one has to agree that index 1 is AP info, 5 is load-management master and 3 is system setup. The compiler cannot catch a mismatch.

I'll route the preference keys through a KeyString class (KEY_CONNECT_CHARGER_STATUS, KEY_AP_INFO). The characteristic slot gets a named index on CharacteristicID, CH_ID_AP_INFO_SETUP, used both for the array lookup and for the JsonToObject type argument. Using one constant for both keeps the existing coupling between characteristic index and parse type explicit rather than hiding it behind two names that could drift apart. I considered making each activity hold private constants. I'm not doing that, because it would only move the duplication around. An enum would force changes to the BLE and parser APIs, which take ints today.

The main risk is a value mismatch. KEY_CONNECT_CHARGER_STATUS must equal "connect_charger_status" exactly, or an existing install will read the default and treat the charger as disconnected. KEY_AP_INFO must equal "charger_ap_info", or a stale or empty value reaches updateDisplay's split. CH_ID_AP_INFO_SETUP must be 1, and JsonParser's switch must still map 1 to ApInfoSetupData. Otherwise the cast fails, is only logged, and the display silently stops updating. I still need to check that the other activities' new constants (CH_ID_LOADMANAGEMENT_MASTER, CH_ID_SYSTEM_SETUP, CH_ID_VOLUME_TEST, CH_ID_LOADMANAGEMENT_LIST1, KEY_APP_SETTINGS_LOC, KEY_CHARGER_MASTER, KEY_SYSTEM_SETUP) match the literals they replace. Anything else that writes these preferences, probably the connection code, must switch to the same constants.

A test should pin down that each KeyString constant equals its previous literal, and that each CH_ID_* value equals the index used before. It should also check that JsonToObject with CH_ID_AP_INFO_SETUP still returns an ApInfoSetupData for a sample AP-info reply. Finally, storing wifiInfo and running updateDisplay should round-trip the same '#'-separated fields.